The chat gateway's network models are split across two packages, `network.model` and `network.model2`. Message types live in one and input types in the other, even though they describe the same wire format and are parsed together. Please consolidate the input models into the main `network.model` package so every gateway network model lives in one place. This cuts confusion about where a type belongs and which imports to use. Parsing behaviour must stay exactly the same.

This file maps gateway network responses to internal domain types. For inputs it pulls `InputModel` and its subtypes (`ChoicesInput`, `DateInput`, `PhoneInput`, `SymptomInput`, `TextAndFilesInput`, `TextInput`), plus `InputParamsModel.StepperModel` and `TimePickerModel`, from `network.model2`. `MessageContent` it already imports from `network.model`, aliased as `MessageContent2`. The split looks arbitrary: the message types sit in `network.model` and `MessageModelDeserializer` in `network.deserializer`, but it depends on `InputModel` from `model2`.

I am moving the declarations into `network.model` unchanged rather than adding a second copy or typealiases. Same sealed class, same `@JsonAdapter(InputModelDeserializer::class)`, same `@SerializedName` keys, same nullability. Typealiases would leave both packages alive and keep the confusion going. `TextParamsModel` also moves with its `@JsonAdapter(TextParamsModelDeserializer::class)`. Its `domainModel` has no wire name, so only that deserializer fills it. `InputParamsModel` keeps its inherited reflective `type` field.

Every consumer needs its imports switched over, not just this mapper. That means `InputModelDeserializer`, `TextParamsModelDeserializer` and `MessageModelDeserializer`. There are probably other references to `model2`, such as `InputType` and the other params models, and the old package should be deleted once nothing refers to it. A search for `network.model2` should come back empty.

There is one edge case. With everything in one package, a name clash with an existing `network.model` type would now fail to compile. I don't know of one, but that needs a check.

Tests should pin down that parsing is unchanged:
- each input type deserialises to the right subtype
- `TextInput` accepts null params
- `PhoneInput` has no params
- `TimePickerModel.defaultTime` is null when "default_time" is absent